The comment sheet in the course view shows a newly posted comment, but nothing checks how that comment is drawn. The sheet should show comments without the forum row's share, collect, reply and like bar. A test should lock this in so a regression is caught.

The existing test in CourseTest posts a comment ("构图很清楚"). It waits until the row shows up in bbs_replies and until the comment counter changes, then asserts it moved up by one. That proves the comment was stored and counted. It says nothing about how the sheet renders it. The sheet probably reuses the forum's reply row layout, which carries an action bar with share, collect, reply and like. That bar should not appear inside the course comment sheet.

I'll extend the same test instead of writing a new one, since the dialog and the posted comment already exist at that point. I'll get the sheet's list through R.id.recyclerView and wait with TestBackend.waitFor, because the list may draw after the counter updates. Inside the wait I'll scan TestBackend.drawnRows until I find the row that contains the comment text. Then I'll assert that neither tv_reply_count nor ll_share is shown. I use isShown rather than checking visibility directly, so the check also catches the case where a parent container is what hides them.